The selection manager mixes up line start and line end. Asking it for the line start offset gives the visible end of the line holding the selection's upper end. The action that collapses the selection to a line boundary goes to the start of the line holding the selection's lower end. Each should give the other's result, so that "line start" means the start of the line and the collapsing action lands where it is meant to.

Right now getLineStartOffset takes TextRanges.max(selectionRange), maps it with offsetMapping.toTransformed, and returns layout.lineEnd(..., true) for that line, mapped back with toOriginal. The function's name and its callers' intent call for the start of the line holding the lower end. The collapsing code further down does the mirror image: it uses TextRanges.min and layout.lineStart, then calls setSelection(lineOffset, lineOffset). The two computations look swapped. The collapsing action is probably meant to go to the visible line end. I still need to confirm that from its name and callers. The cleanest fix is to exchange the bodies and fix the comments to match. I keep the offsetMapping round trip and the null return when textLayout is missing, and I keep passing true to lineEnd so that trailing whitespace at a wrap is not counted.

Tests should check both behaviors with a reversed selection (start greater than end), so that min and max really matter. They should also cover a wrapped multi-line layout and a non-identity offset mapping, because that is where using transformed instead of original offsets would go wrong. They should pin down that the result is null, and that the selection is left unchanged, when no layout exists.